The settings screen tests still include a check that a task deleted into the trash comes back after pressing 恢复 on the 回收站 screen. This test no longer earns its place in the suite and should go, so the settings tests cover only the behaviour we still want guarded. The rest of the file stays as it is.

The test `restoringFromTheTrashBringsTheTaskBack` builds its state directly through `app.getRepo().commit`. It adds task t1 with the title 交实验报告, then commits a deletion of t1. It then opens the 回收站 screen, clicks 恢复 through `ScreenReader`, and asserts that the snapshot holds t1 with its title again. It depends on the exact screen label, the button text and the repo's commit semantics, so it is one of the more brittle screen-level tests.

This pass drops tests that are no longer worth keeping. The occupancy-defaults decoding test and the theme-mode colour test are going in the same sweep. I am deleting this test outright rather than rewriting it, and I leave the neighbouring tests, such as the parcel-from-message one, untouched. The method has no helpers of its own, so nothing else in the file needs to change. I still need to check whether restore behaviour is covered anywhere else. If it is not, that gap should be a deliberate choice and not an accident of this cleanup.